The SSO login view model no longer fits the consolidated sign-in types. The callback interface now lives in the shared `app.sso` package with a renamed result method. Account types are a shared `app.user` enum. Other screens already use these. Update the SSO login flow to the shared contracts so the module builds again. Social login, Google provider lookup and error reporting should behave as before.

Today `SsoLoginViewModel` imports `SsoLoginCallback` from the old `sso` package and overrides `onSsoLoginCompleted`. The shared interface in `app.sso` declares a single `onResult(SsoResult<UserInfo>)`, so I re-point the import and rename the override. The body stays as it is: call `postSuccess` when `isSuccess` holds, otherwise take the error branch. The Google lookup passes `AccountType.GoogleProvider.accountType`. The new `AccountType` enum has no such property, so `getSocialProvidersFor` probably takes the enum value now. I still need to check its signature in the repository. I keep the call in `disposables` so `onCleared` can still dispose a pending lookup.

`postError` logs `error.reason`. I switch it to `error.code`, which is probably the field the shared `ApiError` exposes; `RegisterPresenter` already treats errors by code. The log becomes a numeric code rather than a text reason, and any dashboard reading it may need a look. I keep the rest unchanged: `State.Error` is still emitted and origin handling is the same. Tests should cover three things. A successful `onResult` reaches `postSuccess` with the given origin. A failure emits `State.Error` and reports the code. The Google lookup passes `AccountType.GoogleProvider` to the repository.